SquareFragment's onStart sizes its dialog window and colours its background with the bare literals -1 and -16777216. Readers cannot tell what they mean without looking them up. The same fullscreen, black-background behaviour should read clearly from its named platform constants, with no change in how the dialog looks.

In onStart, when getDialog() returns a dialog, SquareFragment calls setLayout(-1, -1) on its window and passes -16777216 to WindowUtils.setWindowColor. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window fills the screen in both directions. -16777216 is 0xFF000000, which is opaque black. The behaviour is fine; the problem is that neither number says what it means. I'll swap in MATCH_PARENT for both dimensions and Color.BLACK for the colour. That needs an android.graphics.Color import. ViewGroup must also resolve in this file, so I'll confirm an import for it is already present or add one.

This is the same clean-up as swapping the raw visibility 0 for View.VISIBLE in the background tab listener. That change also let the WrongConstant suppression there go. Here there is no suppression to remove. Since the constants equal the old literals, compiled behaviour is identical and the null check on the dialog stays. A test only needs to confirm that the dialog still opens fullscreen on a black window.